In the non-food checkout, step 2 shows the customer's phone, but it cannot be changed from there: the account's phone screens and the SMS code screen have no route in the checkout's navigation. A customer should be able to tap the phone, enter a new number on the account's phone screen, confirm it with the code sent by SMS, and come back to step 2 showing the new number. Otherwise, changing a wrong contact number means leaving the checkout.

In CheckoutNavGraph, step 2's nested routes end with the secret code route. The "cgv" terms route sits on the outer navGraph beside step 2. Its comment says it belongs with the phone and OTP routes, which have no place yet. So nothing in the graph can answer a tap on step 2's phone. I will declare accountPhoneUpdateScreen, accountPhoneScreen and otpSmsScreen inside that nested block, and move "cgv" in beside them, as the comment wanted. Reusing the account module's screens is better than building a checkout-only phone form, because the SMS verification already lives there.

Each route needs checkout-specific callbacks. Back presses use CheckoutStep2PopBack. The update screen's submit sends the new number and its country code to the OTP screen, with ScreenSourceType.PHONE, so the validated code returns to the update screen. The plain phone screen keeps using NonFoodCheckoutStep2ChangePhoneAction. When a screen reports the phone updated, the checkout sets accountFieldUpdatedKey to AccountUpdateField.Phone as the navigation result. Which of the two screens opens probably depends on the InternationalPhoneNumber remote config; with it on, the update screen asks for the current number as well as the new one. The screens need analytics, so the fragment must expose analyticsAccountPhoneUpdateScreen and checkoutPhoneEditAnalytics. The fragment test has to inject stubs for both.

Step 2 also has to show the new number on return. I want NonFoodCheckoutStep2ViewModel to reload user info when the account info flow emits. It should skip the first emission so the initial load does not run twice. An end-to-end test should cover the whole path: tap the phone, see two fields with the config on, enter the numbers, type the SMS code, and land back on step 2 with the new phone. Its teardown must reset the remote config defaults.